In NotificationActivity's onCreate, the local variable holding the binding's ViewPager2 is called viewPager2. That names the type rather than what the variable is for, and it doesn't match the binding field viewPager or the sibling tabLayout local. The activity should read cleanly with a descriptive name. Tab setup, the adapter, and back-button behaviour must stay exactly as they are.

Right now onCreate sets the content view and pulls getBinding().viewPager into a local named viewPager2. It runs the not-null check on that local with the message "notificationActivity.viewPager". It then builds a NotificationPagerAdapter from the support FragmentManager and the lifecycle, sets it on the pager, and attaches a TabLayoutMediator with a NotificationTabConfigurator. The only problem is readability: the local is named after its type and doesn't match the binding field it comes from. The sibling NotificationViewScreen is getting the same kind of cleanup, with back replacing appCompatImageButton.

I'll rename the local to viewPager and update its three uses: the null check, setAdapter, and the mediator constructor. I'm leaving the check's message string untouched because it already says viewPager, and I'm not reshuffling any other statements. The ordering matters and the comments already spell it out: setAdapter has to run before attach(), because the mediator reads the item count. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that the tabs still show up and match the adapter's pages, and that the back button still gets its listener.